When a registration policy requires a live check, the auth-code response, access token included, is parked in plain device storage until the live-check result comes back. The token should be kept only in cipher storage, so the account's access token never appears in the plain store.

Right now, in RegwithAuthCodeTask, once the live check is going to start, the whole auth-code response is serialised with JSONUtils.Object2JSON and written through DeviceStore.setPlainInfo under "TMP_AUTHCODE_RESPONSE". That response carries the access token, so the token lands in plain preferences. The cause is simply the choice of store. The fix is to write it with setCipherInfo under the same key. Keeping the key name means the handoff to the live-check activity is unchanged apart from which store it uses. I could drop or strip the token from the stashed response instead, but the later replay to setRegwithAuthCodeResponse probably needs the full response. So ciphering the whole entry is the simpler option.

Every writer and reader of that key must switch together. ActiveDeviceTask writes the same key the same way. UploadLiveImgTask reads it back with getPlainInfo, and a mismatch would replay an empty or stale response. A test should drive both self-registration and device activation up to the live-check launch. It should then assert that the token stored under KEY_ACCESS_TOKEN plus the MSSP id is non-empty and appears nowhere in the plain preferences. The existing live-check flow should still finish with its expected result code.